When the zone form is opened from the last row of the floor list to add a new zone, it should clearly present itself as a new-zone form. It should be titled 구역 추가, offer no 삭제, select the default size, and keep save disabled until there is something to save. Today the floor index is written into the size title's view, so the form can show the wrong text.

In BindingGroup, floorIndexText is currently the same view as sizeTitleText. When the zone manager stores the floor index on the form, it writes over a visible label. The comment there says the size title "shows the floor index". That is the cause. The floor index is bookkeeping and should not be shown to the user. I could stop writing the index, but other code probably reads it back from floorIndexText, so I give it a hidden view of its own, looked up by R.id.floorIndexText. The layout needs that view, and any code that reads floorIndexText still needs a look.

The test should pin down the form's first state for a new zone. I show the tables, click tapTableCardImage on the floors RecyclerView's row at adapter position 1, and let it idle. Then the zone manage fragment should be visible, the title should read 구역 추가, deleteButton should be GONE, defaultRadio should be checked, and saveButton should be disabled.